The preferences screen, like several other activities, gates behaviour on raw API level numbers. It compares SDK_INT with 5, 11 and 14, and it builds the market link with the literal string "android.intent.action.VIEW". A reader has to recall which Android release each number means. A mistyped string or number would compile and fail quietly at run time. I want these checks and the intent action written with the platform's named constants, so the version intent is obvious and the compiler catches typos. Behaviour on every API level should stay exactly as it is now.

Right now Activity_Preferences checks the platform version in several places. In finish and in onCreate, the fade transition runs only when SDK_INT >= 5 and custom animation is enabled. The custom title feature is requested before super.onCreate, and later filled in with setFeatureInt, only when SDK_INT < 11. The FLAG_SECURE branch runs when SDK_INT >= 11. ActionBarHelper.setupActionBar runs when SDK_INT >= 14. The market link opens with an Intent whose action is the string literal "android.intent.action.VIEW". All of this works. The trouble is readability and fragility: the bare numbers carry no meaning, and a typo in the action string would not be caught.

Android already provides the names. The numbers 5, 11 and 14 are Build.VERSION_CODES.ECLAIR, HONEYCOMB and ICE_CREAM_SANDWICH. The string is Intent.ACTION_VIEW. I will swap each one for its constant and keep every comparison operator as it is (>= stays >=, < stays <). Because these fields are compile-time constants with the same values, the compiled checks stay identical and no code path moves.

I could pull the checks into small helper methods, for example one for "has overridePendingTransition". I am not doing that here. The checks also sit together with the isCustomAnimationEnabled test, and helpers would be a bigger refactor than the goal needs. Named constants alone make the intent plain. The ordering comments around requestWindowFeature and super.finish still apply, and I keep the ordering as it is.

The same pattern appears across the app, so the other activities get the same treatment to keep the code consistent: Activity_SearchForString, Activity_MasterPasswordInput, Activity_DataGroupViewer, Activity_Main, Activity_MasterPasswordSetup and Activity_PrepareForPrint. In some of them, other literals are cleaned up too. Activity_PrepareForPrint uses View.VISIBLE in place of 0 and drops a redundant new String copy. The build must target an SDK that defines these constants, which it probably already does since the code calls later APIs. There is little to test beyond behaviour staying the same. On a device below API 11 the custom title still shows, and on API 14 or later the action bar is still set up. The fade still respects the animation setting. The market button still opens the store, or shows the toast when nothing handles the URI.